In the bus module's date picker, the names used to hook into CalendarPickerView are misleading. The tap callback is a MediaItem, and read(min, max) returns a RemoteActionCompatParcelizer. These names say nothing about dates, which makes the picker hard to follow and easy to misuse. The types should be named for what they do.

CalendarPickerView exposes two nested types. One is an interface with write(Date), called with the day the user taps. The other is a class that read(min, max) returns after it sets the min and max dates. Its one method moves the calendar to a given date, and only when that date falls inside the range. DatePickerActivity uses both: it passes an anonymous listener to setOnDateSelectedListener and keeps the initializer in a local. The names MediaItem and RemoteActionCompatParcelizer match neither job. The field calendarView.RemoteActionCompatParcelizer, which holds the SelectionMode, also uses the second name, so the same word means two different things.

I'm renaming the interface to OnDateSelectedListener, to match setOnDateSelectedListener, and the class to FluentInitializer, because read() returns it as a builder-style step. I'm only renaming types, not methods such as write or MediaBrowserCompat$CustomActionResultReceiver, so behaviour stays the same. The class doc comment, the read() return type, its constructor call, the listener parameter and both uses in the activity all need updating. Other callers of these types probably exist and still need a look. The code compiles only if every reference is renamed. A test should check that a tapped day still reaches write and that an out-of-range date is ignored.